The multi-producer linked queue cannot enqueue a pair of elements as one unit. When several producers offer concurrently, another producer's element can land between two elements meant to stay adjacent. Callers need both elements enqueued together and in order, with nulls rejected.

Calling the single-element offer twice claims the tail twice. Between those two claims another producer can swap in its own node, so the pair ends up split. The interface this queue implements probably declares a two-element offer that needs a proper implementation here. My fix is to build both nodes first and link the first node's next to the second while they are still private to this thread. Then one swapProducerNode on the second node claims the tail for both, and the previous tail's setNext points at the first node. A consumer that reaches the first node already finds the second linked behind it.

Both null checks run before anything is allocated or linked, so a null argument adds nothing. The queue is unbounded, so the method always returns true, unlike the bounded array queue, which can refuse. A test should run concurrent producers offering pairs and check that each pair comes out adjacent and in order. It should also check that passing null for either element throws and leaves the queue unchanged.